The youth-mode passcode pages still read and write the passcode through the old settings object, while the rest of the app keeps youth-mode and related state in the shared app config store. All three pages (set, confirm and enter) should use that same store, so entering the saved passcode, or choosing "forget", behaves consistently.

Right now the input page calls `AppSettings.INSTANCE` in two places: `onForgetKeyClick` clears the youth-mode key before logging out, and the verification path compares the stored key with the four joined field texts, then clears it on a match. The set and confirm pages use the same object for the temporary key and the real key. Other code, such as `HtmlManager` and `OfflinePushAgent`, is moving its cached values onto `AppConfig2`, except that `HtmlManager`'s default agreement URL moves to `AppConfig3`. If any one of these three pages kept using `AppSettings` while the others moved, the input page would compare against a key that confirm never wrote. So I'm switching the input page in step with set and confirm: same accessor names (`getYoungModelKey`, `setYoungModelKey`), only the owner changes.

The flow itself stays the same: a mismatch does nothing, a match clears the key, finishes every activity and starts login. I still need to check whether a key saved under the old store on an existing install is carried over. A test should set a key through the set and confirm pages, verify it is accepted on the input page and then cleared, and verify that "forget" empties it before logout.